Connectivity checks are spread across several helpers (`CommonUtils.isOnline`, `NetworkUtils`, a context `isOnline`), and the journal entry model doesn't fit how other code now uses it. Callers want to read the entry id and set the identity display name as plain properties rather than through hand-written accessors. They also need to know whether an entry belongs to the signed-in user. All online/offline decisions for images, user pictures and video thumbnails should come from one shared connectivity check. Entry binding should then behave the same as the rest of the app when the device is offline.

Today `EntryItem` hides `entryId` and `identityDisplay` behind private fields and exposes them through `getEntryId()` and `setIdentityDisplay()`. Its coroutine `job` and `scope` are private too. Every image-binding path asks `CommonUtils.isOnline` whether to start a Glide request. This covers the picture binding with its proxied thumbnail, both branches of `loadUserImage`, the coroutine that fetches a user picture through `LiveJournal.getUserPic`, and the YouTube thumbnail binding. Meanwhile the `LiveJournal` class and its auth code are moving to the `AdHelper` context extensions (`isNetworkConnected`, `getConnectionStatus`). That leaves this model as one of the remaining users of a separate helper, so offline decisions could drift apart between screens.

For connectivity, I'll import `AdHelper.isNetworkConnected` and call it on the context the code already has: `ctx` in the picture and thumbnail paths, `imageView.context` in the user-picture paths. I won't keep `CommonUtils` and wrap it, because the point is a single source of truth. Keeping the old call would leave two definitions of "online" that can disagree. I still need to check that `isNetworkConnected` means what `CommonUtils.isOnline` meant, meaning any connected network and not a specific transport. If it doesn't, images would silently stop loading on some networks.

For the fields, the idiomatic move is to make `entryId` a public `val` and `identityDisplay` a public `var`. That makes the explicit `getEntryId()` and `setIdentityDisplay()` unnecessary. They also have to go: a public Kotlin property generates exactly those JVM accessor names, and keeping the hand-written functions would be a declaration clash. Java callers keep the same method names. Kotlin callers that call `getEntryId()` or `setIdentityDisplay(...)` directly will have to switch to property access, so I need to look for them. `toString` keeps reading `entryId` unchanged. I'll also add `isOwnEntry`, defaulting to false. Whatever builds entries, probably the journal parsing, has to set it; until then every entry reads as not owned. `job` and `scope` become public, probably so an adapter or view holder can cancel the user-picture load when a row is recycled.

The proxy prefix for the thumbnail request changes from `AppHelper.proxy` to `AppHelper.appProxy`. I need to confirm that name exists in `AppHelper` and holds the same prefix. Otherwise the centred thumbnail request and the `ImageLoadListener` attached to it would point somewhere else.

Edge cases should keep behaving as before. When offline, the full-size picture request is not started, so the view keeps whatever it showed. The literal string "null" is still treated like an empty user picture and gets the greyed-out placeholder. In the coroutine path, any exception from binding to a view that has gone away is still swallowed. The YouTube thumbnail still requires a non-empty id as well as connectivity, and still casts the view to `ImageView`.

Tests should pin down a few things. With connectivity reported absent, none of the binding helpers start a Glide load for the full picture, user image or video thumbnail. With connectivity present, they do, and the proxied URL uses the `appProxy` prefix. The "null" and empty user-image strings give the placeholder. `entryId` and `identityDisplay` can be read and written as properties. `isOwnEntry` is false unless set. `toString` still reports the entry id.